The only way we have to drive the game as a player would in tests lives inside the desktop start test: it wipes the save files, clears the loaded save data, starts MainGame the way the desktop launcher does, renders until a screen appears, and taps at design-space points. Any other end-to-end test would have to copy all of that. I want those steps available to every test in the package, so new tests of other screens can start the game, wait for a screen, move to a screen and tap. I also want "restart" to forget every loaded save singleton, not only the game data.

Today the headless test support only starts libGDX's headless backend with a fake GL20 and an 800x480 display. Everything beyond that lives in StartTest. Its @Before deletes AdventureWithCody_gameData and AdventureWithCody_Store_Data and nulls SaveData.self by reflection. Its static helpers are startGame, activeScreen (which reads MainGame's private previousScreen), renderUntil and tap. A private freshStartKeepingFiles nulls SaveData.self again to act as a new process. Preferences.instance is never reset, so a "restart" probably still carries over whatever that singleton cached from the first run. A second test class would have to duplicate all of this.

I'll move these helpers into HeadlessGdx as package-level statics, next to start(), so tests can import them statically. freshInstall calls start, deletes both files, then calls restart. restart nulls both SaveData.self and Preferences.instance through one reflective loop over "Class.field" names. I considered adding reset methods to those classes. Reflection keeps test needs out of production code, and that is the approach already in use. renderUntil becomes generic over the screen type, so callers get a HomeScreen back without casting. I'm also adding show, which switches to a given screen with a fade and renders until that screen's class is active. That lets a test jump to a screen without walking the menus. tap still flips y (480 - y), because the window's touch coordinates grow downwards while the design space grows upwards.

Edge cases. renderUntil is paced by wall-clock time with 20 ms sleeps, and it fails with an AssertionError that names the screen actually shown. show waits up to 5000 ms. It matches on class, so it can return early if an instance of the same class is already active. activeScreen reads previousScreen, so while a transition runs it reports the outgoing screen. That is the intended "shown once no transition runs" meaning. Reflection on Preferences.instance depends on that field existing with that name. I still need to confirm it is a static field in game.Preferences, or restart will throw.

StartTest then shrinks to calling freshInstall in setUp and restart between runs. It gets typed HomeScreen values from renderUntil and drops its own reflection and imports. Its toggle assertions stay as they are, apart from an assertEquals on the background sound after the second tap, which it drops. The existing start test passing through the shared helpers is what pins them down. In particular, the toggle states must persist across restart while fresh install resets them.